When an update is installed, the system installer (or the install-permission screen) comes to the front and our activity stops. The "keep the task alive while the installer shows" state should be readable by whatever handles stopping, not tucked inside the update manager, and should stay on for that whole time.

Today installPackage sets installerLaunched = true on the UpdateManager instance and resets relaunchTriggered. That field is per-instance, so any code that decides whether to keep or drop the task when the activity stops must hold that exact UpdateManager. That is probably why the field feels misplaced. A shared flag, Flags.keepTaskOnStop in the flags module, is a better fit. The stop path can read it without depending on the update code, and other features that hand off to a system screen could set it too. I set it at the very top of installPackage, before the Android O permission check. Sending the user to the "install unknown apps" screen also stops the activity, so that path has to keep the task as well.

I remove installerLaunched and leave relaunchTriggered and its reset as they are. Every reader of installerLaunched still needs a look and has to switch to the new flag, including whatever probably resets it on return. UpdateManager and the test both need the flags import. The update test should check three things once "Confirmez l'installation à l'écran" appears: an installer session exists, Flags.keepTaskOnStop is true, and the ACTION_VIEW intent still points at the updates provider URI.